The case-square tests press thumbnails, add-photo cells and delete buttons by calling performClick on views built fresh by the adapter, not on the views the grid actually has on screen. That skips the real touch path, so a cell that a user cannot actually tap can still pass. The tests should press these controls the way a finger would, on the row the list really displays, so a broken or hidden control makes the test fail.

Right now the thumbnail check in the case card grabs an image from gid_adapter_costtoms through inRows and calls performClick directly. The publish flow does the same for the add-image cell and later for the image and delete cells of grd_pulish_case_imageview. Today inRows returns a view from adapter.getView(i, null, list). That is a detached copy, so a click on it proves only that the adapter wired a listener. It does not prove that the grid lays the cell out, makes it visible and delivers touches to it. The shared helpers are being changed so that row returns the shown row and inRows returns the view found in the shown row (AppDriver.shownRow). Tap-style helpers are being routed through AppDriver.tap and tapRow.

With that in place, this file only needs each direct performClick swapped for tap on the same view. Keeping performClick on the shown view would still skip the touch dispatch, so that alone doesn't help. Placing the tap inside inRows would make it do too much. The assertions stay the same: LookBigImage is started from both thumbnails, the grid count drops from 3 to 2 after a delete, and the publish toast appears. The delete case needs care. After the count changes, the tap has to land on the cell the grid currently shows, so the grid probably has to be laid out before the press. Whether tap settles afterwards still needs a look, because one call site keeps its explicit settle(100).